The discount-type item's gradient background belongs on the type label, not on a separate background view. The discount list also needs to match the reworked discount_type layout, which renames the recycler view. As things stand, the binder references views that no longer match the layout.

Right now MarketInfoViewHolder builds a gradient drawable and, if it is non-null, applies it with ViewCompat.setBackground to binding.bgView. When bean.discount_arr is non-null and non-empty, it creates a DiscountAdapter2, attaches it to binding.rvDiscount, and calls replaceItems. The DiscountTypeBinding layout is probably being reworked alongside this: the standalone background view goes away, the label (typeTv) carries the gradient itself, and the list's id becomes discountInfoRv. So I point the background call at typeTv and the adapter assignment at discountInfoRv. I keep the null and empty guards as they are and update the comment to use the new view name.

A wrapper view around the label would work too, but putting the drawable directly on typeTv keeps the hierarchy flatter. The layout XML probably needs matching ids, and any other binders that use this binding still need checking. A test should confirm that typeTv gets the background when a drawable exists. It should also confirm that the list only gets an adapter when discount_arr has entries.